The network DTO serializers, starting with StageChangeDto, are written against encoder and serializer types that don't line up with the kotlinx.serialization API the rest of the module uses. The default-skipping check also can't say which element it is asking about. I want these classes to build and behave like ordinary plugin-generated kotlinx serializers. Each optional field should be omitted only when it holds its constructor default, unless the format asks for defaults for that specific element. Round trips through Json must keep working for StageChangeDto and the sibling DTOs like PricePartDto, ShortDto and CartLineDto.

StageChangeDto's $serializer currently imports its machinery from a scattered set of packages: helpers, serialization, decoding, serializers, output, annotations, app.checkout, runtime and hashes. It writes through a StructureEncoder. Before each optional field it asks writer.shouldEncodeDefaults(serialDescriptor) and then calls encodeNullable or encodeString with an element index. The nullable slot in childSerializers comes from CheckoutUtils.nullableSerializer, and typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. Meanwhile the method signatures already take kotlinx.serialization Encoder, Decoder, SerialDescriptor and KSerializer. So the class mixes two vocabularies, and the writer it gets back from encoder.beginStructure is really a kotlinx CompositeEncoder, not this StructureEncoder.

The real defect is in the default check. shouldEncodeDefaults takes only the descriptor, so all three fields ask the same question and get the same answer. kotlinx's CompositeEncoder decides this per element through shouldEncodeElementDefault(descriptor, index). Formats and per-property settings can answer differently per index. I'll pass 0, 1 and 2 for fromStage, toStage and createdAt, matching the indices already used in the encode calls. The write calls become encodeNullableSerializableElement for fromStage and encodeStringElement for the two strings. The nullable child serializer becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The empty array comes from PluginHelperInterfacesKt. Intrinsics comes from kotlin.jvm.internal, and CompositeDecoder, UnknownFieldException, Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor come from their kotlinx packages. The project's own helpers stay project helpers, just imported from app.common.ComposerUtils and app.hashing.HashCombiner. I still need to check that those two resolve and expose the same members the class calls.

I could instead keep the current helper layer and adapt it, for example by giving shouldEncodeDefaults an index argument. That keeps a parallel API that exists only to forward to kotlinx, and the sibling DTOs would need the same shim. Calling kotlinx directly makes the serializer look like what the plugin emits, which is what the rest of the codebase expects. The marker annotation on $serializer becomes @kotlin.Deprecated(message = "Generated serializer") in place of @Synthesized.

The skip conditions themselves stay exactly as they are. fromStage is written when it is non-null or defaults are forced for element 0. toStage and createdAt are written when they differ from "" or defaults are forced for their own index. The constructor still restores null and "" for absent keys, so decoding an empty object gives those defaults. Only from_stage is nullable. The other two use the plain StringSerializer and never decode to null, and that stays true because childSerializers keeps that shape.

The same rewrite is needed in the other DTOs in coffee.dib.core.network. PricePartDto currently calls encodeIntElement with the arguments out of order, as (1, value.pct, serialDescriptor), which should be (serialDescriptor, 1, value.pct). It also calls shouldEncodeElementDefault without an index for premium and amount. ShortDto has ten fields with the same per-field shouldEncodeDefaults pattern. CartLineDto imports from single-letter packages and needs ArrayListSerializer and getNullable from kotlinx. Several of those also pull in PluginExceptionsKt for missing-field errors. I still need to check whether anything outside these files references the old helper packages before they can go.

Tests should round-trip StageChangeDto through Json with encodeDefaults off and on. With it off, an instance holding null, "" and "" should encode to an empty object, and a fully populated one should encode all three keys. With it on, every key should appear, including "from_stage": null. Decoding "{}" must give null, "" and "". It is also worth pinning that the index passed to shouldEncodeElementDefault matches the field, which a custom encoder answering per index can check. A similar round trip for PricePartDto's pct would catch any regression in argument order.